The analytics events in this package build their attribute maps through a local pair helper, PairFactory2, instead of the Kotlin standard library's pair builder. GeofenceStaleLocationEvent is one of them. The events should build those pairs the same way the Kotlin runtime does, so the package reads consistently.

Right now GeofenceStaleLocationEvent.getAttributes returns MapsKt.mapOf over four pairs: "action", "order number", "current time (in ms)" and "location". Each pair comes from PairFactory2.create. What PairFactory2 is, and why it exists separately from kotlin.TuplesKt, is unclear. Sibling events such as BidNotificationEvent, OtpSubmittedEvent and EditOrderConfirmationEvent are moving to TuplesKt in the same sweep, so I'm doing the same here. That means calling TuplesKt.create and importing kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics explicitly. I'll keep the keys, the order of the pairs and the boxing of currentTimeMillis as they are, because the reported property names must not shift.

Once every caller is moved, PairFactory2 probably has no users left, but I'll check before deleting it. A test should assert that getAttributes still yields exactly those four keys with the same values.